The game activity's setup code has leftover clutter: explicit casts on view lookups that the build's generic view lookup makes unnecessary, an import used only for one of those casts, and single-use local variables around the purchase listener. The wanted outcome is tidier setup code that compiles without redundant-cast warnings and behaves exactly as before.

In onCreate, the activity casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView and casts the text field to Cocos2dxEditText before passing it to setTextField. With a generic findViewById, the type is inferred from the assignment target and from the parameter type of setTextField. That parameter is probably Cocos2dxEditText, since the old cast targets it, but I still need to confirm it, or inference breaks. Once the casts go, the Cocos2dxEditText import has no use and can go too. Inference depends on the compile SDK having the generic signature, which is worth confirming before relying on it.

The IapHandler local exists only to be passed to the PurchaseListener constructor, so I inline it. PurchaseListener.onInitFinish has the same kind of single-use local for the reason string, which I inline as well. Nothing here should change runtime behaviour, so a check only needs to show that the game view and text field still bind and that the purchase listener still receives its handler.